The bitmap font draws and measures the wrong characters when it is handed part of a text rather than the whole of it. It starts from the beginning of the array or string and ignores the requested start. Drawing a string also leaves the caller's clip region changed afterwards, and glyphs can paint outside it. Substring drawing and measuring should honour the start position, and drawing should respect and restore the caller's clip.

In the char-array drawing method, the transform check and the character lookup both index `charData[i]` and never add `textOffset`. When scaling needs a transform, the text is rebuilt with `new String(charData, 0, textLength)`, so a caller asking for characters in the middle of an array gets the first `textLength` characters instead. `stringWidth(string, startIdx, length)` has the same fault, because it passes 0 to `charsWidth` rather than `startIdx`. I'll index with `textOffset + i` everywhere, and build the transformed string from `textOffset`. Since that string is a fresh array holding only the wanted characters, `textOffset` has to go back to 0 right after it. `stringWidth` should forward `startIdx`. I still need to confirm that `charsWidth` itself honours its offset.

The clip handling is inverted. The code saves the clip into `s1x`…`s1h`. For each glyph it then calls `setClip` with the glyph cell, which throws away the caller's clip, so a glyph can paint where the caller forbade it. It then calls `clipRect` with the saved values, which only intersects and never restores. The loop therefore leaves the clip shrunk to the last glyph cell. The right order is to intersect with `clipRect` for each glyph and restore with `setClip`. The existing check that the clip is non-empty then skips glyphs that fall wholly outside. A test should draw and measure a substring at a nonzero offset, and check that the clip after drawing equals the clip before it. It should also check that text scrolled partly out of a clipped area, such as a long description in a label, stays inside that area.